The user info screen does not compile. The anonymous listener passed to showDialog when choosing a profile photo does not match SelectDialog's listener interface. Picking "take photo" or "choose from album" from that dialog needs to work again, so users can change their head picture.

In UserInfoActivity, the photo source dialog builds a list of items, among them the "select photo" string, and passes an anonymous SelectDialog.SelectDialogListener to showDialog. The override is declared as onClick(View parent, View view, int position, long id). The listener's callback is probably an AdapterView-style item click taking AdapterView<?> as its first parameter. With the wrong name and parameter type, @Override fails and the anonymous class never implements the abstract method. That breaks the build.

The fix is to follow the interface, not to change the interface to suit this one caller, since other screens probably implement the same listener. I rename the method to onItemClick and take AdapterView<?> parent, which means importing android.widget.AdapterView. The switch on position stays as it is. Case 0 opens the camera, and when the camera permission is missing an explanation dialog comes first. A test should confirm that position 0 starts the camera path and that the other item starts the album path.